Key-value storage goes through an in-house `Hawk` class inside the app package instead of the real Orhanobut Hawk library. Call sites, including the app startup and the test that seeds the signed-in player state, should use the library's Hawk so storage behaves as the library defines it.

Today the test class probably picks up `Hawk` from the app's own package, because it has no Hawk import of its own. `MainActivity` does the same and calls `Hawk.init(this)` directly. In the library, `init` returns a builder, and nothing is stored until `build()` runs. So as I switch to `com.orhanobut.hawk.Hawk`, every `init` call has to end in `.build()`. If one doesn't, `put` and `get` fail or misbehave. I am changing the call sites rather than keeping a wrapper with the old signature, so the project has a single storage API.

The dialogs and the match-related classes only need their import swapped. The local class and any call sites I haven't reached still need a look. In `signedInPlayerIsFetchedAndGoesToList`, the test must initialise Hawk the same way the app does before putting USERCODE and HaveAuth. Then the fetch-and-navigate flow reads those values through the library.